Several identifiers across the app are misspelled: the in-progress flag in the update checker, its worker thread variable, the shared drawable cache accessor, and the web view's error flag with its getter and setter. The misspellings make the code harder to read and search. Correct the spellings everywhere they appear, callers and tests included, without changing behaviour.

In CheckNewVersion, check() guards on a boolean called mChinking. It sets the flag before starting a worker thread, and the worker clears it once Config.haveNewVersion returns. The local Thread is named thead. Both names are typos of what they mean, which are "checking" and "thread". I rename them to mChecking and thread. Every read and write stays where it is, so the guard against starting a second check while one is running works exactly as before. Nothing outside the method refers to the thread local. mChinking is package-visible, though, so I should still search for uses of it outside this class.

I'm making the same kind of fix in the related classes. DrawableResource.signleton becomes singleton, both the field and the public static method, and MyApplication calls it by the new name. In MyWebView, mReceviedError and its setter and getter become mReceivedError, setReceivedError and getReceivedError, and MyWebViewClient and PagesTest are updated to use them. A rename is the right tool here; there is no reason to keep the old names as aliases. The existing PagesTest check on the error flag, together with a clean compile, is enough to show that nothing was left behind.